The ApiClientWrapper factories for the preview client and their sibling factories in the network DI module are written against the cryptic types Ap.e_2, Qr.a_2 and Ap.h_2 instead of Dagger's own factory, provider and null-check types. That makes them hard to read and out of line with standard Dagger-generated code. They should be expressed in terms of the real Dagger and javax.inject types, with the same behaviour, so that the module reads and plugs in like ordinary Dagger code.

PreviewProvider today implements Ap.e_2 and holds its three inputs, for config, logging type and options, as Qr.a_2 fields. Its static providePreview passes the result of NetworkModule2.provideClientE through Ap.h_2.d. Those names are unclear on their own, but their roles match Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. So I'll swap them one for one: import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the class, fields, constructor and create() parameters to match. This is preferable to wrapping or aliasing the old types, which would keep the confusing names alive. The shape of the class stays the same: one module instance plus three providers, and a static create that forwards to the constructor.

The same pattern has to be applied across the module. RequestProvider and ThumbnailProvider are identical apart from which provideClient method they call. ProcessorFactory2 and EngineFactory use generic forms, such as Factory<SubscriptionHandler> and Provider<Context>, so other factories probably need the same edit. I'll keep PreviewProvider's raw Provider and Factory types rather than adding generics here, so the edit stays mechanical. Whatever builds these factories will then need to pass javax.inject providers, and the callers still need a look. A test should pin down that providePreview returns the wrapper from provideClientE unchanged, and that a null from that method still fails fast at this point rather than being handed on.